Scores entered on the challenge scoreboard sometimes land on the wrong day. This happens when a challenge began late in the evening, and again on the days after the clocks go back. The scoreboard turns a picked date into a day number by counting whole 24-hour spans from the start, and that count does not match the calendar days a user sees. A score saved for a date should always go to that date and to no other. Separately, in a challenge that runs slightly past 30 days, the note for day 31 needs to open under its own title and save in its own place. Both cases need tests that pin them down.

Today `ScoreboardFragment.daysBetween` divides the millisecond gap by 24 hours and truncates toward zero. The list of day starts, `dayTimestamps`, steps forward by a fixed 86400000 ms from the start date. Both treat a challenge day as a 24-hour block measured from the exact start instant. The date picker, though, works in local calendar dates. Whenever the start falls late in the day, the two disagree. A challenge begun at 23:59:59 two days ago is less than 48 hours old now. So a date on its second calendar day can come out as index 0 and the score goes to the first day.

I mean to count local calendar days instead. I shift each instant by `TimeZone.getDefault().getOffset` at that instant, floor it to a day number, and subtract. This handles times of day and DST at once, because the offset is taken per instant. I could instead round the span or add a fixed hour of slack. Neither fixes a start at 23:59:59, and both still break on a 23- or 25-hour day. The javadoc and the inline example in the picked-index code need rewording so they no longer describe 24-hour spans.

`dayTimestamps` has the same fault. After the clocks go back, a day is 25 hours long, so each fixed step lands an hour early at 23:00 of the day before. Any lookup by timestamp then misses. I plan to clone the start `Calendar` and add `index` calendar days for each slot. The loop bound still steps by 86400000 ms toward `maxDate`, which stays as it is. Only the stored values change, and the cap of 30 stored days is kept.

For tests I am adding an overload of `openChallenge` that takes a start and a length. The first test starts the challenge at 23:59:59 two days ago and opens the board, which lands on the second day. It adds two points, saves, and expects the graph data to begin with "1","2","-". The second test swaps in a `SimpleTimeZone` whose summer time ends at 02:00 five days ago. It starts the challenge three days before that at midnight and picks the day after the change. It then checks that index 4 holds the point and that the next day still shows "-". The default zone has to be restored in a finally block so other tests are not affected.

The third test covers notes. The challenge runs 30 and a half days, so the list should show 31 entries. Clicking position 30 should show "Day 31", and saving should store the note at index 30 of `getNotes`. I have not yet traced where the notes screen caps or mis-indexes day 31. That code probably needs the same calendar-day treatment or a looser bound, and it still needs a look before I can say what changes there.

There are edge cases to watch. A picked date before the start gives a negative or zero index, as before. Casting the subtraction of two floored day numbers to int is fine for these ranges. Scores after the 30th day are still counted but not stored, so lookups for them keep missing. The tests compare graph data through the backend, so they pin where the score lands rather than how it is drawn.